The orders history screen's binding class still refers to the color scheme type by its old package name, `theme.ColorScheme`, while the type now lives in `app.theme`. It also offers no static `inflate` method like the other screen bindings have. Callers need both fixed so they can set the scheme and inflate the orders layout in the usual way.

OrdersBinding is an abstract ViewDataBinding that holds a ToolbarBinding2 include and the variables mColorScheme, mNoOrdersFound and mTitle. Its field and its abstract setColorScheme are both typed as `theme.ColorScheme`. Other bindings such as FragmentSearchBinding now import `app.theme.ColorScheme`, so the short package name is stale here and probably no longer resolves. I'm changing both places to the fully qualified `app.theme.ColorScheme`. I'm not adding an import, because this class already names its variable types fully qualified, like `java.lang.Boolean`.

The sibling bindings gain a static `inflate(LayoutInflater, ViewGroup, boolean)` that casts the result of `inflateInternal` and passes the default DataBindingUtil component. I'll do the same here with R.layout.fragment_orders_history. I still need to check whether the concrete implementation of OrdersBinding and its callers need matching type updates. A test should inflate through the new method and confirm that setColorScheme accepts an `app.theme.ColorScheme`.